Java callers of the user repository's accessors, such as the user id, login state, avatar URL and gender, currently cast every `invoke()` result by hand. The accessors should be usable from Java with their real types, so these casts can go and type mismatches surface at compile time.

In this presenter, the branch that is not the body-fat sharing path looks up the before and after progress pictures. It does so by calling `findBeforePicture` and `findAfterPicture` with `(Long) userRepo.userId.invoke()`. The cast is there because Java sees the accessor's `invoke()` as returning an untyped value. The repository accessors are getting proper generic typing on the Java side, so the cast becomes noise. I drop it here and pass the value straight through.

The same pattern shows up elsewhere and changes in step: the container repository's `loadAll`, the full-screen presenter's before/after flag updates, the sharing navigator's CRM action, and the training plan avatar view. The avatar view also loses its now-unused `Gender` import. One thing still needs a look. Where the boxed Long is unboxed into a `long`, a null user id would throw, just as it did with the cast. Behaviour should stay the same, so a compile check plus the existing before/after lookup tests should be enough.